The now-playing panel decides whether to animate its equalizer by comparing the playback mode against a bare number, 3. That number is the player's "ready" state, but nothing says so. The check should read as what it means, so it is easier to follow and harder to break.

In NowPlayingPanel, the equalizer resumes and becomes visible only when state.getState() is 1 and state.getMode() is 3. The comment repeats the literal without explaining it. getMode() appears to carry the ExoPlayer playback state, where 3 is Player.STATE_READY, so I compare against that constant and update the comment to match. The behaviour stays exactly the same because the value is identical. The only new dependency is importing com.google.android.exoplayer2.Player, which the project probably already pulls in through PlaybackController. The getState() == 1 half stays a bare literal. It is unclear which enum or flag it maps to, and guessing a constant could change meaning, so I leave it alone.

It is worth checking whether other callers compare getMode() to raw numbers and could take the same constant. A test should pin down that the equalizer resumes and shows only for state 1 with mode STATE_READY, and is paused otherwise.